The action that runs when a category or episode is picked does not build against the project's real libraries. It implements an unclear callback interface and imports an unclear Unit type. It also calls a category helper and reads view-model state through names that don't match the actual API. It should work as an ordinary no-argument Kotlin callback that click handlers can call directly. Picking a category must still open it, and picking an episode must still play it under the current screen.

Today CategorySelectAction implements functions.Callback and imports core.Unit. For variant 0 it casts item to ZenteVelCatalogCategory and detail to String, then calls EpgFilters.selectCategory. For any other variant it reads the optional item's title, which is null when the item is null. It then calls ViewerPlayHelpers.playEpisode with the value of mainViewModel.uiState read as a field, taking its selectedNav. These names are unclear and probably don't resolve against the Kotlin runtime or the view model as it now stands.

The Kotlin side expects a plain () -> Unit, so I make the class implement kotlin.jvm.functions.Function0 and use kotlin.Unit. That is better than keeping a separate callback type, because a Function0 can go straight into Compose click lambdas without an adapter. On the view model, uiState is a Kotlin property, so from Java I go through getUiState(). The state class names the current navigation selection screen, so I read getScreen(). The category path moves to HomeNamesKt.openCategory, which I still need to confirm has the same parameter order: view model, id string, category, name. The casts stay as they are: variant 0 still needs a category and a String, the other path a ZenteVelSeriesEpisode, and a null item still gives a null title.

Sibling classes need the same cleanup. CoroutineTrigger should hold a BringIntoViewRequester and call bringIntoView. ConditionalRunEffect should hold a FocusRequester and MutableState and call requestFocus. Callers that built this action as a Callback will need a look. A test should check two things. Variant 0 should open the category, passing its own name. Any other variant should play the episode with the item's title, or null, and the screen from the current state.